Only the dashboard and graph tests close the app they launch after each test. Every other Robolectric test leaves its launched activity alive, so subscriptions and dialogs can run on into the next test. Every test class that launches the app should shut it down afterwards.

Right now the dashboard test file keeps a private `launched` ActivityController. It is set only when tests start the app through `connectToCharger()` or the connection-guide test. `closeLaunchedApp()` pauses, stops and destroys it. Only DashboardTest and GraphTest call that in `@After`. Tests that launch through `PhoneHost.launch()` directly, such as StartTest, NavigationTest and DevicesJobsTest, never close anything. The cleanup also depends on each caller remembering to record the controller with `.also { launched = it }`.

I'm moving the tracking into PhoneHost itself, so that whatever `launch()` returns is remembered and `PhoneHost.close()` tears it down. Each test class then gets a one-line `@After`. This removes the `launched` variable, `closeLaunchedApp`, the ActivityController import and the `.also` calls. In this file I just switch the `@After` to `PhoneHost.close()` and drop the old import. `close()` probably needs to be a no-op when nothing was launched, and it should probably handle a test that launches more than once. A useful check is that a dialog or subscription from one test no longer shows up in the next.